HackyViewPager and several sibling classes name their parameters paramContext, paramAttributeSet, paramMotionEvent and similar. These names say only the type, not the role, so the code is harder to read and review. The parameters should carry the usual descriptive Android names, and behavior should not change.

HackyViewPager has two constructors that only forward to ViewPager. It also overrides onInterceptTouchEvent, which wraps the super call in a try and, per its comment, logs an IllegalArgumentException and returns false so the touch reaches the child views. None of that logic is wrong. The problem is the parameter names. I'm renaming them to the conventional context, attrs and motionEvent. Each use in the body changes with its declaration, and the catch block keeps its own variable e, so nothing is left dangling. The same cleanup goes to TabView, PagerViewAdapter and StampItem so the classes stay consistent.

The edge case is shadowing. In StampItem's setters and in the PagerViewAdapter constructor, the new names match the field names. Every assignment must then use an explicit this qualifier, or the parameter ends up assigned to itself. A test only needs to confirm that behavior is unchanged. For example, calling StampItem.setRotation should still update getRotation, and onInterceptTouchEvent should still return false when the superclass throws.